Two listener classes in app.backup carry the numbered names DialogShowListener2 and DialogCancelListener2. They sit beside DialogShowListener and DialogCancelListener, and nothing in the names says how they differ. A reader of the settings dialog code or of MainActivity has to open each class to learn what it does. They should be renamed after the job they do. Every reference and comment should then use the new names, with no change in behaviour.

In this file, SettingsDialogListener builds the retention dialog. It creates the AlertDialog with a null positive-button listener, then attaches DialogShowListener2 with the daily, weekly and monthly single-element arrays, the current settings, and type 1. The same class is used in MainActivity for the encryption password dialog with type 0. In both uses it wires up the Save button once the dialog is shown, so SaveButtonShowListener describes it. DialogCancelListener2 handles cancel for the encryption password dialog (type 0) and the encryption-disable confirmation (type 1), so EncryptionCancelListener fits. I am renaming instead of merging these into the unnumbered listeners. Merging would mix two type-switch schemes, and the constructor comment already warns that the untyped Object arguments must be cast in caller order.

The rename goes beyond the class files. In this file, the header comment and the two inline comments about the shared arrays and the Save button all name DialogShowListener2 and need to change. The constructor call changes too, with identical arguments. In MainActivity the imports change, and BackupFailureRunnable's import is sorted into place. EncryptionToggleListener has one comment and one call to update. I should search the whole project for any leftover references to the old names, including strings, and not trust only the files I touched. I am not adding a new test. The existing checks are that the build still succeeds and that Save in both the retention dialog and the encryption dialog behaves as before.